Screens that Conductor rebuilds from their saved Bundle after the process is killed can come back without the live objects they need: items, project, wrapped screen, album and similar. Each such screen should close itself, so the screen below it shows instead of a broken one. Some of these screens are checked only in a test of an unrelated editor feature, and others are not checked at all. All of them should be covered in the one shared test for restored screens, so that a regression in any of them is caught.

The restored-screens test loops over a list of Bundle constructors: IconHDialogController, RewardedAdController, DecoLoadingController, AudioRecordControllerV2 and both ShareControllers. For each one it builds a host, pushes the controller made from an empty Bundle, and checks that it closes once its view is bound. Separately, the key-frame ruler test has its own editorsMadeAgainFromTheirBundleCloseThemselves, which repeats the same setup for CommonMultiSelectController, CutEditController and FoldableController. That test covers two cases: the restored controller is on top, and the restored controller is uncovered when the dialog pushed above it pops. Its presence in a ruler test does not fit the class's name.

I am moving those three editors into the shared list. I am also adding the other screens whose live state no Bundle carries: MediaSelectionController, AlbumItemListController, ProjectSettingsController2, ProjectSettingsController3 and ProjectRenameController. One loop with one host helper is easier to extend than a per-feature copy. I am also widening the class KDoc so it names the kinds of missing objects: items, project, wrapped screen and album.

The ruler test then loses the method, its now-unused imports (Bundle, Controller, DialogController) and the sentence in its KDoc about self-closing editors. The shared loop should still pin down both paths the removed test exercised: closing when on top, and closing when the dialog above pops. I still need to check that the existing body covers the covered-then-uncovered path. I also need to confirm that each newly listed controller has a public Bundle constructor and really closes when its state is missing. That probably needs matching guards in those controllers, which I have to check or add.